The WeChat wallpaper maker screen no longer compiles against the shared make-wallpaper base classes and its player and wallpaper model. Page and event names are now plain getter functions, the video player takes a texture view, controller visibility is a mutable property, and the wallpaper bean's user-made flag has a new name. The screen should build again and behave as before: back tracking, preview playback, hiding controls while a wallpaper is being made, and saving a user-made wallpaper with the success dialog.

MakeWeChatActivity overrides an eventName property and reads a pageName property, but MakeBaseActivity declares getPageName() and getEventName() as abstract functions. The override therefore has to be a function, and every call site has to use the getter. The back-title click handler passes getPageName() to EventTracker.buildEvent, and the success dialog receives getEventName(). The decoded event strings stay as they are.

There are three more mismatches. First, the player setup in initPlayer calls setVideoView on makeWeChatPlayerView. That call has to become setVideoTextureView, which probably means the player now renders into a texture view. I still need to confirm that makeWeChatPlayerView in the layout is the matching view type. Second, controller hiding was a pair of methods, isControllerHidden() and setControllerHidden(). It is probably now an open var in MakeVideoActivity, so I override the property itself, with the getter returning isMakingWallpaper and the setter writing it. Keeping a single backing flag keeps the behaviour the same. Third, WallPaperBean's flag is now userMakeWallpaper rather than isUserMakeWallpaper, so the apply block sets the new name and keeps buildFileName() for the id.

I am adapting this screen to the new API rather than adding compatibility shims to the base classes. Shims would keep two spellings alive across every maker activity. MakeBaseActivity also now calls initPlayer() itself, so the super.initPlayer() call has to stay. A check should pin down several things: the screen builds, the preview plays in the texture view, and setting isControllerHidden during save hides the controls. The saved bean should also be marked as user-made.